Several Robolectric job tests each keep their own private copy of the same helper. It taps a field, catches the picker screen that opens for a result, and feeds back a canned Intent. ApplyJobTest also drives the login screen by hand with its own password, while the other tests log in with a phone number only. The duplication is starting to drift. I want the tests to share one way of answering a picker and one login that takes an explicit password, so every test signs in and answers pickers the same way.

Right now HotelTest, FlightTest, I18nFlightTest and ApplyJobTest each define a private answer(idName, data). The copies are identical. Each one remembers app.current as the asker, taps the view and waits up to 10000 ms for getNextStartedActivityForResult on the asker's shadow. It then drains the application's next started activity, delivers RESULT_OK with the data through receiveResult, and idles. Login is split. Most tests call app.login with just a phone number. ApplyJobTest's home() opens LoginActivity itself, types phone_edit and pwd_edit, ticks ul_cb, taps login_button and waits 20000 ms for Main2Activity. The cause is simply that AppDriver lacks both abilities, so each test grew its own.

I will move answer onto AppDriver as a public method with the same behaviour, keeping the 10000 ms wait. Since it reads app.current before tapping, the caller must still have the asking screen current. ApplyJobTest relies on that when it calls app.next(5000) after tapping from home, before answering. I will change login to take a password. Every call site then passes "test-password", and ApplyJobTest's home() becomes a single app.login(user, password) call. I prefer that to keeping the phone-only overload, because a hidden default password is what let ApplyJobTest diverge. I still need to check that AppDriver's login does the same ul_cb tick and the same 20000 ms wait as the hand-written flow, or ApplyJobTest changes behaviour.

After the move, the imports of shadowOf, RuntimeEnvironment and often Activity may be unused in the test files and should go. Some files, such as FlightTest, still call shadowOf directly and must keep those imports. There are no new behaviours to test. The existing hotel, flight, i18n and apply tests should all still pass, including the passport-name toast check.